When loading the scenic spot details fails, the loading dialog closes but the user sees nothing explaining what went wrong, so the screen just looks empty or stale. Failures should be reported to the user with the error's message so they know the request did not succeed.

In ScenicDetailsViewModel the request subscribes with a Consumer for success, a Consumer for errors and an Action for completion. A dialog is shown on subscribe, and both the error Consumer and the completion Action call dismissDialog(). The error path does nothing else, and its comment says so outright: the error is not shown to the user. So a failed load is silent.

I'll keep the dismissDialog() call first and then show a short toast through ToastUtils.showShort from the mvvmhabit utils package, which is already a library dependency. A toast is lighter than adding a new event for the view to observe, and it fits the existing single-line error handling. The throwable's message can be null, so I'll fall back to an empty string. It's probably worth checking later whether an empty toast looks odd. I'll also update the comment. A test should confirm that on error the dialog is dismissed and the message reaches the toast.